ServerConfig.getAddress and GlobalData.setAccessToken are public, but nothing in the app uses them. Only the tests call them, to read stored server addresses and to fake a signed-in user. Both methods are to be deleted from the production classes. The IssueActivity tests have to keep checking the same behaviour without them: which config-center entries end up stored as addresses, and that re-login clears the token. The checks should also get stricter. They should confirm that nothing besides the expected keys is stored, not just test a few named keys for null.

Today IssueActivityTest reads every stored address through ServerConfig.getAddress. That method is a one-line wrapper over the private getSharedPreferences of ServerConfig, which returns getString(key, null). The re-login test and GuideActivityTest put a token in place with GlobalData.setAccessToken. Both methods exist only for tests, and I am deleting them. The tests therefore need another way to observe the same state, one that does not pull the methods back into production code.

For addresses, the test can open the same preferences itself. ServerConfig uses the application context and MODE_PRIVATE with its SP_NAME. I'll add a small addresses() helper that returns app.getSharedPreferences("server_config", MODE_PRIVATE). I still need to check that SP_NAME really is "server_config", because a mismatch would make every assertion read an empty store. I'd rather hard-code the name in the test than widen the constant's visibility, since the point is to shrink the production surface. ServerConfig.updateAddress stays public, and the test that checks an empty response keeps "old" still uses it to seed the store.

Reading the raw preferences also allows stronger assertions. Instead of calling getAddress key by key and asserting null for a hand-picked list, I can compare getAll() against an exact map. In the full config-file test I'll build the expected map of five H5 pages plus MEETING_SERVER. Comparing it with getAll() proves that ERR_HOMEPAGE never lands in the store, which was the old assertNull, and that no other key does either. The FTP values go to GlobalData and keep their own assertions. The two H5 rule tests can merge into one. A PC entry, an entry with no attrs, a MOBILE "help" page and two MOBILE register pages should together leave exactly one entry, MEETING_H5_REGISTER_PAGE mapped to "m2". That single singletonMap check covers skipping non-mobile entries, dropping unknown pages and letting the later page win. In the same way, the "other types" rule becomes a single-entry map with MEETING_SERVER mapped to "a1". An empty UPDATE_SERVER list and an ERR_HOMEPAGE entry without addresses must add nothing.

Exact-map equality depends on each test starting with empty preferences. Robolectric gives each test a fresh application, so that should hold. The waitFor conditions that polled getAddress for MEETING_SERVER switch to reading the preferences directly.

For the token, reLogin_toastsFinishesOthersAndClearsGlobalData still needs a non-null token beforehand, so that clearing it actually shows. Since nothing in this version signs in, I'll set the static accessToken field of GlobalData through reflection in a package-level static setAccessToken helper. Then GuideActivityTest can reuse it for its "token-1" case instead of calling the removed setter. Both test methods gain throws Exception, and the test file needs Field imported from java.lang.reflect, which I should check. GuideActivityTest's tearDown can no longer null the token through the setter, so releaseGlobalData() takes over there. I should also confirm that it resets the token.

The tests should pin the exact stored key set after each fetch, and the "later page wins" rule. They should keep the existing FTP values in GlobalData, and they should keep the check that re-login leaves no token behind. For the first-start routing helper, the wait condition should still key on MEETING_SERVER equal to the local server string.